The empty-library check in the audios screen names its permissions as hand-typed strings ("android.permission.READ_MEDIA_AUDIO" and the storage one). A typo there would break the check without any warning. The check should refer to the platform's permission names instead, so the compiler verifies them.

When the audio list is empty, the fragment decides between two things. If the relevant permission is granted, it shows the empty_text view. Otherwise it offers the permission button. The permission is READ_MEDIA_AUDIO on Tiramisu and later (isTiramisuPlus) and READ_EXTERNAL_STORAGE before that. Both names are literal strings passed to ContextCompat.checkSelfPermission. They are spelled correctly today, but nothing verifies them. A misspelling would simply return "not granted" forever and keep hiding the empty text.

I'll switch to Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.READ_EXTERNAL_STORAGE, importing android.Manifest. The values are identical strings, so behaviour doesn't change. READ_MEDIA_AUDIO needs compileSdk 33 or higher, which the isTiramisuPlus branch suggests is probably already the case, but I should confirm. Other places in the project that request these permissions may use literals too and are worth a look. A test only needs to confirm the empty text appears when the permission is granted on both API ranges.